Two problems show up on the "my tags" screen and the tag detail screen. First, if a user deletes two of their pending tags quickly, so that the first delete's reply comes back after the second delete has been sent, the list drops the wrong entry. The tag that was deleted on the server can stay visible while a different one vanishes. Second, if the user backs out of a tag's detail screen before its data arrives, a dialog still pops up for a screen that is already closed. Deleting should remove exactly the tapped tag, and leaving a detail screen should mean no dialog appears for it.

Right now the delete handler in MyBiaoZhuAdapter reads the ID with datas.get(position) when it builds the request. On a successful reply it calls datas.remove(position) and then notifyMyDatas(datas). That position is the one captured when the row was bound. Suppose two rows are bound, the first delete goes out, and the second is tapped before the first reply is handled. The second request still carries the right ID because it was read at tap time. The problem is the removal: once one reply has taken an entry out, the other reply's position points at a shifted slot or past the end. The server ends up consistent while the local list shows the wrong survivor. Separately, the detail fetch in BiaoZhuXiangQingActivity builds its dialog in onSuccess whenever the data is non-empty, without checking whether the activity is still alive.

For the adapter, I'll capture the tapped entry itself, as final BiaoZhuAddBean bean, when the click happens. The request ID comes from it, and the success path calls datas.remove(bean). That removes the object wherever it sits when the reply lands. I considered recomputing an index or re-reading datas.get(position) inside the callback, but both depend on the list not having shifted in between, which is exactly what fails here. Removing by object identity avoids that, probably also when the list is refreshed as long as the same instances are kept. If the entry is already gone, remove does nothing, which is fine. For the detail screen, I'll add !isFinishing() to the guard in onSuccess, so a screen the user has left does no parsing and shows no dialog.

The test needs three tags so the ordering bug shows up. I'll tag 9101 and 9103 as pending and 9102 as approved. I'll grab row 1's view before anything is deleted, tap delete on row 0, and wait for the xutils threads to finish so the first reply is queued but not yet handled. Then I'll tap the stale second row. After idling and draining, the list should hold one row, it should be 楼外楼, and the server should have lost 9101 and 9103 but kept 9102. The existing toast for deleting an approved tag stays as it is.

For the detail screen, I'll open BiaoZhuXiangQingActivity, tap back_xiangqing right away, drain, and assert that the number of shown dialogs has not grown.